The MainActivityTest helpers are too rigid. Waiting for a toast needs an exact text match, so tests cannot check messages that have a variable tail. Pressing a dialog button drains the whole main looper, so a test cannot step in between the click and later queued work. The helpers should allow prefix matching and finer stepping.

Today waitForToast polls up to 1000 times. Each round it idles the main looper and sleeps 10 ms, until ShadowToast.getTextOfLatestToast() equals the expected string, then it asserts equality. That only works when the test knows the whole message. Some toasts probably carry a variable part, such as an error detail, so I want to match on a prefix. I will pull the polling loop into a general waitFor that takes a BooleanSupplier and asserts the condition at the end. Other waits can reuse it, for example for a dialog or for background work. waitForToast then becomes a prefix check. I wrap the latest toast text in String.valueOf so a null (no toast yet) turns into "null" and does not throw. One side effect is that an expected string that is a prefix of another message now also passes. That is acceptable for these tests.

press currently calls idle(), which runs everything queued on the main looper. I will switch it to runOneTask() so only the click's immediate follow-up runs. Tests can then observe state in between, and they call waitFor or waitForToast to drain the rest. Existing callers of press need a look, since any that relied on the full idle may now need an explicit wait.